The goods list adapter does not build cleanly. Its image-loading chain and tag setup use calls that do not match the library and adapter APIs the rest of the app uses. Each row should still show a rounded-corner goods image, with the loading picture as placeholder and error image and a one-second fade, plus its tag row.

Today the adapter loads each goods image with a Glide chain made of one-letter calls: a with the image URL, b and e with R.mipmap.jiazaizhong, a with a RoundedCornersTransformation, a with 1000, and finally a with the ImageView. What those names mean is unclear, and they probably do not resolve against the Glide request builder we compile with. I can recover the intent from the arguments: load the URL, use jiazaizhong as both placeholder and error image, apply the rounded transformation as a bitmap transform, crossfade for 1000 ms, and go into img. The transformation keeps radius 10, margin 0 and CornerType.ALL. GoodsOtherAdapter, LikeItemsAdapter and RecommendItemAdapter get the same named Glide chain, so I am not inventing a different loading style here.

The tag row builds a new TagAdapter with null data and then calls setItems(tagList). I think TagAdapter fills itself through replaceData, which is what GoodsOtherAdapter calls. So I am switching to replaceData rather than adding a new setter. I still need to check that replaceData copes with an adapter constructed with null data.

To verify, I would check that the module compiles. Then I would bind a row and confirm that the image gets the placeholder and rounded corners and falls back to jiazaizhong on failure. The row's tags should also show.